The home-care search screen crashes or misbehaves when it is used before everything has loaded. If search results arrive before the map is ready, or the user taps search before the city, area or specialty lists have been filled, the activity throws. The loading dialog also stays on screen after a search request ends. Searching should work whatever state the screen is in: no crash when the map or lists aren't ready yet, an empty list treated like "nothing selected", and the progress dialog always closed once the request finishes, whether it succeeded or failed.

Right now showHospMarkers calls googleMap.clear() and places markers without checking anything. The empty-result branch of the response handler clears the map the same way. If the map hasn't been initialised, both paths throw a null pointer exception. I'll return early from showHospMarkers when googleMap is null and guard the clear in the "查無資料" branch. The adapter update and the toast don't use the map, so they still run. The handler never dismisses progressDialog either. I'll add an onFinish override that calls super and then dismisses it, so the dialog closes on success and on failure. I still need to confirm that the handler's base class really provides onFinish and that it runs on every outcome.

The search click handler reads spinner positions directly. Its condition, citySpinner.getSelectedItemPosition() != 0, is true when nothing is selected, because an unloaded spinner returns -1. It then indexes areas with the area spinner's position, which can also be -1. I'll change the check to city position > 0 and area position >= 0, so an unloaded list counts as its placeholder and str5 stays empty. The cityId and specialId lookups index cities and specialCodes with -1 the same way. For those I'll put null in the bundle when the position is negative. The receiving activity probably tolerates null extras, but I need to check that.

Tests should cover these cases: a search tapped before the city list loads sends an empty area and a null city; a search with an unloaded specialty list sends a null special id; a response arriving while googleMap is null doesn't crash; and the dialog is dismissed on both a successful and a failed response.